The shape helpers in emptyMapField, and the Dimens values built from them, are typed with an unclear local class called `clear`, which takes a `calculateHashCodeForMap` size. It should be stated plainly that these helpers produce Compose `RoundedCornerShape` values from `CornerSize` arguments. That way callers can pass the results straight to Compose APIs and readers can see what the code returns.

Today emptyMapField holds a shared `values` instance built once from `invoke(50)`. Its one-argument `valueOf` copies a single size into all four slots of a new `clear`. The float and int overloads first convert the number through `checkForNullKeysAndValues` and then call that one-argument factory. The opaque types make it hard to see that this is a rounded-corner shape with a uniform corner size. I am retyping every return and field to `RoundedCornerShape` and the size parameter to `CornerSize`, and importing both from androidx.compose.foundation.shape. I am keeping the method bodies, the null check through `setOnChronometerTickListener.values`, and the conversion helpers as they are, so behaviour should not change. The change is in names and types only.

Callers have to follow. Dimens stores SMALL through XLARGE from `emptyMapField.valueOf`, and `getMedium` returns one of them, so those types move to `RoundedCornerShape` too. Other users of these factories probably need the same check. A test should confirm three things: the no-argument `valueOf` always returns the same instance, a `CornerSize` ends up on all four corners, and the float, int and `values(float)` paths still produce shapes that Compose accepts.